A product that belongs to several categories vanishes when one of those categories stops listing it. Refreshing that category deletes the whole product row, not only its link to that category. The other categories still hold a link to a product that no longer exists. Later refreshes of those categories do not bring the product back: it stays missing and none of the counters show it.

Wanted outcome: a category refresh should drop only that category's link, and drop the product itself only when no other category lists it. A product whose row is missing should be recreated whenever a response contains it.

After a full parse, whatever is left in DB_PRODUCT_IDS counts as stale for the current category. For each of those ids, the cleanup loop deletes the row from the products table by _id without any condition, then deletes the products_categories link for the current CATEGORY_ID. The products table has no notion of category, so a product shared with another category is deleted along with the link. The other category keeps a link that points at a missing row.

The second half of the bug is in insertOrUpdate. When the products query finds no row, the code checks DB_PRODUCT_IDS.containsValue. If the id is there, it calls update and bumps UPDATES. Otherwise it inserts. DB_PRODUCT_IDS is filled from the current category's links, so in the damaged state the id is present while the row is gone. The update then matches nothing, yet UPDATES still goes up. The product never comes back, and the counter misleads. A missing row should simply be inserted whether or not a link exists, so I am collapsing that branch to an insert. That also ends insertOrUpdate's reliance on DB_PRODUCT_IDS, so the comment on the map's filling loop that cites containsValue becomes wrong and gets trimmed. The field's doc comment should say that stale ids lose their link, and lose their row only when no other category lists them.

I could fix only insertOrUpdate and let later parses repair the rows. But products would still disappear between refreshes. I could instead query for other links in Java before deleting. Putting the check in the delete's selection is simpler and does it in one statement: delete the product where _id matches and _id is NOT IN the product_ids linked to a category_id other than the current one. The order does not matter. The product delete runs before the link delete, and the subquery excludes the current category explicitly, so it does not depend on that order.

Edge cases. CATEGORY_ID is passed as a string argument against what is probably an integer column; SQLite's affinity rules should make that comparison work, but it is worth confirming. The products ContentProvider's delete must pass the selection and arguments through unchanged and allow a subquery on products_categories; that still needs a look. A product listed only in the current category must still be deleted as before.

A test should set up one product linked to two categories, parse a response for one category that omits it, and assert that the product row and the other category's link remain while the current link is gone. The same setup with a single category should delete the row. A test should also seed a link with no product row, parse a response containing that product, and assert that the row exists and INSERTED rose, not UPDATES.